A development opened from the search results shows no units in its detail, even though the v4 posting response carries them under a "units" key. When the response is parsed, that key is dropped like any unknown field. The posting that backs the detail therefore never has its units, and the detail cannot group and list them. The "units" list should be read into the v4 posting response, and written back out again, so that a development's units reach its detail screen.

The hand-written PostingV4ResponseJsonAdapter reads names through a fixed options table that currently ends at "extra_text". In fromJson, any name outside that table falls into the else branch, which skips both the name and its value. So "units" is silently ignored. toJson writes every property by name and has no "units" entry either. The data class is gaining a `units: List<DevelopmentUnit>?` property that defaults to null, so the adapter has to keep up with it. Otherwise the field will never be filled from the network.

I'm appending "units" to the end of the options list rather than putting it next to related keys. That keeps every existing index unchanged, and the new key takes index 24, the next one after extra_text at 23. For decoding I want a parameterized `List<DevelopmentUnit>` adapter from moshi, built the same way as the other delegates, with an empty annotation set and the property name. The alternative would be a hand-rolled array loop, but that would duplicate what Moshi already does for DevelopmentUnit. The adapter's nullability rules stay as they are. A missing "units" leaves the property null, an explicit null stays null, and a repeated key keeps the last value. In toJson I'll write "units" after "extra_text", including when it is null, to match how the other fields are written.

Downstream, the detail adapter pulls units off the posting and hands them to UnitSummaryMapper. Whether the units survive from this response into the stored posting probably still needs a look. A test should decode a v4 payload that carries a "units" array and check the parsed list, check that `{}` still yields null units, and round-trip a response through toJson and fromJson.